The login screen lets a user sign in with a phone number instead of an email, but no test covers that path. Only email-and-password login is checked to land on the home screen. I want a test proving that switching to phone entry, typing a phone number and password, and pressing log in opens home. Without it, regressions in phone login would go unnoticed.

LoginTest already has a test that opens the login activity, fills `login_email` and `login_password`, clicks `login_button`, and checks `isHome(next(login))`. The helper `next` polls by idling the main looper and checking `getNextStartedActivity`, up to a fixed number of iterations. The phone path probably goes through extra steps before the home activity starts, such as phone number formatting or lookup, so I raise the polling cap from 50 to 100. Tests still return as soon as an intent appears, so the longer limit only costs time when something fails.

For the new test I click `switch_email_or_phone` to move the form into phone mode. The phone input `phone_number_view_login` is a composite view, likely a country picker followed by the number field. It has no id for the inner field, so I cast it to `ViewGroup` and set text on child index 1. That depends on the layout order, which I need to confirm in the layout. The number and password belong to a second seeded user, which also needs checking. The test should pin down that this login leads to the home screen.